The partner-news and read-more click tracking in MixedCardAdapter no longer compiles. It writes straight into the fields of GaModel (gaCategory, gaAction, gaLabel, gaDimension). GaModel is being moved to setter-based access, and its other callers across the app are being updated the same way. The adapter must go on building the same click events, with the same category, action, label and dimensions, through the model's supported accessors.

Today both binding branches create a fresh GaModel and assign its fields directly. The partner widget branch uses "Android Articleshow Clicks" / "More From Our Partner Widget". The read-more branch uses "Related More Tags – Click" with the en dash written as \u2013. Both branches pass the position-based label and the shared extras map before handing the model to the binding through setGaModel. With GaModel moving to setter access, as other adapters already do with setGaCategory, setGaAction and setGaLabel, those direct writes probably stop compiling, or at least bypass the intended API. The fix is to call setGaCategory, setGaAction, setGaLabel and setGaDimension with the exact same values. I keep the strings, the \u2013 escape and the shared extras reference untouched, so the events don't drift.

QrCategoriesListAdapter needs the matching change for gaDimension. Callers of the old positional constructor that passed trailing ints now pass null. Some files still assign fields directly, StockReportAdapter for instance, so GaModel's field visibility still needs a look. A test should check that each holder's bound GaModel carries the expected category, action, label and dimension map.